The search screen's history fills up with junk. Every keystroke is saved, so typing one word leaves each partial step in the list, and deleting or clearing the field adds more entries. With only six slots, one search can push out every real past keyword. History should keep only the finished keyword for each search, and clearing or backspacing should add nothing.

Right now the text watcher runs after every edit, including clearing the field. Each time it calls taskListByKey and then historyInsert with the current text. historyInsert loads the stored list into a LinkedHashSet. It adds the key while the set holds at most six entries and trims back to six afterwards, and a key already stored keeps its place. So typing "abc" stores "a", "ab" and "abc" as three separate entries, and backspacing or clearing stores yet more. I don't want to move the history write off the watcher or add a debounce, because the live query on each edit should stay as it is. Only the rule for what gets recorded needs to change.

The newest stored entry is enough to tell the steps of one keyword apart. If keyName is empty, or the newest entry starts with keyName, the user is deleting back or the key is unchanged, so I return early. If keyName extends the newest entry, I remove that entry before adding, so the longer key takes its slot. Any other key goes through the existing add-and-trim path. One trade-off to check is that a new search which happens to be a prefix of the last entry is also skipped.

I'll reword the watcher comment from "written to" history to "offered to" history and extend the method's doc comment to match. A test should pin down four things. Typing a, ab, abc leaves a single "abc". Deleting characters or clearing the field adds nothing. A distinct key is still appended. The six-entry trim still drops the oldest entry.